For videos, the constructor's last parameter holds the preview thumbnail shown in the list, but it is named as if it were the video's playback address. That misleads anyone building the model, who could pass the wrong value. The name and doc comment should say what the value really is.

Today the constructor stores the first argument in `image` and `pos` as given, and sets `isVideo`. The displayed `url` is the fourth argument when `isVideo` is true, otherwise the first. So for a video, `image` keeps the playback URL and the fourth argument is the preview. Calling that argument `videoUrl` says the opposite, and the doc comment repeats the misleading name. I could instead swap which argument goes where so the name fits. But that changes what every caller has to pass, and a quiet mix-up would show the wrong picture.

Renaming the parameter to `thumbnailUrl` and fixing the comment changes no behaviour. Java callers pass arguments by position, so no call sites need editing, though I still want to check each one passes a preview in that slot. A test should pin down three things. For a video, `url` holds the fourth argument and `image` holds the first. For a still image, both hold the first. `pos` is stored unchanged, including -1.